This activity compares results and layout rules against bare numbers such as 0 and -1, so readers have to remember what each number means to Android. I want these checks written with the framework's named constants so intent is obvious, without changing how the activity behaves.

In onActivityResult, for REQ_CODE_SHOW_LOGIN the code quits the application when resultCode is not 0, and otherwise reads the "guest" extra. Zero is Activity.RESULT_CANCELED, so the real meaning is "quit unless the login screen was cancelled". That is hard to see from the literal. Later, the CENTER_HORIZONTAL rule is added with -1, which is the value of RelativeLayout.TRUE. Using RESULT_CANCELED and RelativeLayout.TRUE keeps the same values, so behaviour does not change. It only states intent. I prefer the framework constants over private ones because they already exist and readers know them.

The RIGHT_OF rule also receives -1, but there the argument is an anchor view id, not a boolean. Calling it TRUE would misdescribe it, so I leave that call alone. It probably deserves its own look. Other files likely get similar literal cleanups. Since the values are identical, no new test is needed. Existing login-flow checks should still pass: a cancelled result reaches the guest branch, and any other result quits.